The main screen uses a network-change receiver from the common helpers package. A livestream-module receiver does the same job, so there are two receivers for one concern. The main screen should rely on a single shared receiver, so that connectivity handling stays consistent and is kept up in one place.

Right now MainActivity imports NetworkChangeReceiver from co.talvelin.dvgdi.common.helpers and builds it in onStart with a no-argument constructor. It then registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The livestream presentation package (co.talvelin.livestream.presentation.liveClass) has its own NetworkChangeReceiver, which takes a callback. I want the activity to use that one so we stop keeping two versions. The call becomes NetworkChangeReceiver {}, an empty lambda, because MainActivity doesn't react to connectivity changes itself. That keeps its current behaviour as far as this file shows.

Other things to check: whatever else still imports the common helper probably needs the same move, and the old class can then be deleted. Nothing else in this class should need to change, since registration and the intent filter stay the same. The lambda type needs checking against the livestream receiver's constructor. A test should confirm that the receiver registers and unregisters cleanly in onStart/onStop without crashing.